The reasons and comments screen for time entries does not build and cannot be used. The fragment calls view model handlers for setup, reason selection, comment editing and saving that the view model does not offer. It also calls the shared toolbar, toolbar action, text field and dropdown composables with parameter names and a generic type order they do not appear to accept. We want the screen working again. The user picks a reason, types a comment and saves, and both go back to the caller. When a reason is required, saving stays blocked until one is chosen.

The fragment already assumes a complete view model. It calls `viewModel.onCommentTextChanged` from the comment field and binds `viewModel::save` to the done action. It probably also calls an init and a reason-selected handler in the parts I'm not editing. `ReasonsAndCommentsViewModel` is only a bare subclass of `ComposeViewModel<ReasonsAndCommentsContent, ReasonsAndCommentsSideEffect>`, so none of those calls resolve. I'm adding them as thin wrappers. Each one passes an update object to `updateContent`, and save launches a side effect through a save mapper that hands the reason id and comment back. I'm keeping the logic in update and mapper objects, not inline state mutation, because the view model base is built around that pattern. The init update has to keep a reason or comment the user already entered. Otherwise re-running init, for example when the view is recreated, would wipe the user's input.

The fragment side is mostly API drift. It declares `ComposeFragment<ReasonsAndCommentsViewModel, ReasonsAndCommentsContent, ReasonsAndCommentsSideEffect>`, but the base probably expects content, side effect, then view model, so I'm reordering the type arguments. The shared composables look like they now use names closer to Material: `value`/`onValueChange`/`label`/`supportingText` on `OutlinedEditText`, `onNavIconClick` on `PlainToolbar`, `painter` on `ToolbarAction`, and `label` in place of `optionalLabelText` on the reason dropdown. I still need to confirm each signature before renaming, so I'm not guessing. None of these renames should change behaviour.

The done action keeps its enabled rule: `!state.content.reasonRequired || state.content.reason != null`. A test should pin that rule down. It should also check that the comment handler updates the comment text, that selecting a null reason is handled, that init keeps earlier input, and that save emits the side effect carrying the chosen reason id and comment.